The phone dialog and the other view-binding dialogs still reach their views through the old getViewBinding() accessor. The view-binding helper now exposes the binding as a viewBinding property. These dialogs should use that property so they build and read the same as the rest of the code.

DialogSetUserPhone calls getViewBinding() in four places. onCreate wraps its setup in with(getViewBinding()), which covers the divider tint and the masked-text listener on etOtherPhoneNumber. checkEnableApplyButton reads tvSelfPhone.isSelected and sets btnApplyPhone.isEnabled. showKeyboardForOtherPhone posts a focus request to etOtherPhoneNumber. DialogSetOrderDate wraps its setup the same way. The binding contract seems to have moved to a property, the same one ProviderDetailsFragment gets through ViewBindingContentView, so the old accessor probably no longer exists or no longer matches.

I'm swapping each call for viewBinding and leaving the logic alone. The checks on the other number's digits, the mask, and when the keyboard opens all stay as they are. I won't cache the binding in a local field, because the property already gives back the same instance. I still need to look for other dialogs or fragments that call getViewBinding(). A compile check is the main guard. After that, a quick run should confirm the apply button still enables correctly for the own-number and other-number cases.